The app-wide CoroutineScope that every consumer shares dies for good after any one coroutine fails with an uncaught exception. After that, all other running work is cancelled and nothing new launched in it ever starts. One failure should stay isolated, and the scope should keep working for the rest of the app.

The Koin module provides a single CoroutineScope built from Dispatchers.Main plus a plain Job(), and every class that asks for a CoroutineScope receives this same instance. With a plain Job as parent, structured concurrency means an uncaught exception in any child cancels the parent. That cancels all sibling coroutines, and every later launch in the dead scope is silently never started. One bad tracker call or banner check can therefore quietly stop unrelated features for the rest of the process.

The narrowest fix is to swap Job() for SupervisorJob(). Then a child's failure stays in that child, and the other children and later launches keep running. I keep Dispatchers.Main and the single binding unchanged, and I rewrite the comment above it so it describes the new behaviour instead of the old hazard. I'd rather not give each consumer its own scope, since that changes the binding for every caller.

One edge case remains. With a SupervisorJob, an uncaught exception in a launched child still goes to the default handler, which probably still crashes the app unless a handler exists somewhere. Whether to add a CoroutineExceptionHandler needs a separate look. A test should launch a child that throws, then check that a sibling keeps running and that a new launch still executes.